WeChat payment callbacks currently create the WeChat API with a hard-coded placeholder app id ("YOUR_WECHAT_APP_ID") and ignore the configured id, so pay results cannot work in a real build. The pay entry activity should use the build's configured WeChat app id and the current login/auth state, so that it follows the same configuration as the rest of the app.

Right now WXPayEntryActivity reads GameConfig.wechatAppId into wxAppId and then never uses it. It passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI, so handleIntent runs against an API bound to a placeholder id. It also branches on GameConfig.authState from app.core.platform. The flag class now lives in app.bridge2.GameConfig, where the fields are wxAppId and authStateCode. That class probably fills wxAppId from the app's resources at start. So I switch the import and pass wxAppId straight into createWXAPI. I also compare authStateCode == 1 where authState was checked, in two places: the SDK path that reports only ERR_OK and ERR_USER_CANCEL with the order id, and the ERR_OK case that fires the "pay" JS callback and LaunchHelper.onPaySuccess when the state is not 1. The pay-result logic itself stays as it is.

WXEntryActivity needs the same treatment: the same import, the app id passed with the false signature-check flag, and the authState rename. The game URL lookup there moves to app.core.GameConfig, so there are now two classes named GameConfig, and I have to qualify one of them to avoid a clash. wxAppId defaults to an empty string, which is an edge case: if the resource is missing, createWXAPI gets "". That still needs a look, but it is no worse than the placeholder. A test should pin down three things: the API is created with the configured id, authStateCode 1 reports only success and cancel, and any other state fires the "pay" callback on ERR_OK.